WeixinLogin caches its WeChat API object in a static field, and that object is built from the first Activity passed in. Later calls reuse it, so the first Activity stays referenced after it is destroyed. The cached API object should no longer keep that Activity alive.

Today both isSupport and login check whether the static api is null. If it is, they build it with WXAPIFactory.createWXAPI, passing the Activity itself along with APP_ID and true. Because api is static and only created once, the context it was built from lives as long as the class does. That context is whichever Activity called first. If the SDK object keeps a reference to it, which it probably does, then that Activity and its view hierarchy can't be collected after it finishes.

The direct fix is to pass activity.getApplicationContext() in both places. The application context already lives as long as the process, so keeping it in a static object costs nothing. Clearing api on destroy would be the other route, but it needs lifecycle hooks the class doesn't have. The rest of login, including calling registerApp before each send, stays as it is. It still needs checking that isWXAppInstalled, isWXAppSupportAPI and sendReq work with a non-Activity context; starting WeChat from outside an Activity may need FLAG_ACTIVITY_NEW_TASK, which the SDK probably handles. A good test is a leak check: call login from one Activity, finish it, and confirm the Activity can be collected.